The media utilities no longer build: they lean on camera and support helper packages the project does not provide, and the string and MIME helpers they import are missing too. They should compile against the real CameraX classes, while MIME-type lookup by URL keeps working.

Right now MediaUtils imports CameraAccessExceptionCompat and CameraManagerCompat from a bare camera package, and CameraInitException and CameraUnavailableException from support. It reads capabilities through getCameraCharacteristics. I want to point these at CameraX's own compat classes, where the manager method is getCameraCharacteristicsCompat. I'll import InitializationException and CameraUnavailableExceptionHelper.createFrom under the old names. That way the catch block, which per its comment wraps access failures in CameraInitException, probably keeps its call shape unchanged. Writing my own wrapper types is the other route, but it duplicates what CameraX already has. These are internal CameraX APIs, so the dependency version needs a look.

The mime and strings imports also need MimeTypeFallbacks and StringTrimmer to exist. A Robolectric test should pin getMimeType: it reads the extension of the last path segment case-insensitively and ignores query and fragment. No extension, a trailing slash, an empty string or null give null.